The Sense notification parameters screen has fallen out of step with the shared input dialog, the validator factory, the temperature-scale helpers and the equipment model, which have all changed shape. It needs to work with them again. The tolerance prompt must still save the same temperature difference whichever scale is on display, and a Fahrenheit entry must be converted to Celsius exactly once. Java screens that show out-of-range rows also need a simple way to open the duration and tolerance prompts, checked against their bounds, with a plain no-argument callback. Callers need that way because they cannot easily use Kotlin lambdas.

Today this class reads the display scale through `scaleDefault(TemperatureScale.Companion)` in three places: the default tolerance, the formatter, and the tolerance input handler. It filters equipment with `it.isSenseSupported()`. It builds `ParameterInputDialog` with the named arguments `activity`, `inputMethod`, `inputListener`, `dismissListener` and `showUnitOfMeasure`, and it passes `validatorParameters` to `NotificationParameterValidatorFactory.getValidator`. The scale is now reached as `TemperatureScale.scaleDefault()`, and `isSenseSupported` is a property. The dialog now takes `context`, `inputType`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `convertTemperatureDistance`. The factory's keyword is `additionalParams`. Most of the work here is renaming, and none of it changes behaviour.

The tolerance handler is the exception. At present it converts the typed value itself: in Fahrenheit it calls `TemperatureOffset.fahrenheit(value)`, and in Celsius it wraps the value directly. With `convertTemperatureDistance = true`, the dialog itself reads the number in the display scale and reports a Celsius offset. If I kept the old `when` branch, a Fahrenheit entry would be converted twice and the stored tolerance would shrink. So the handler must just store `TemperatureOffset(value.toFloat())`, and the comment should say that the dialog does the conversion. Scale-independence of the saved value still holds, because the conversion happens once, on entry. The display side is unchanged: `temperatureFormatter.formatDistance` formats the saved offset back into the current scale.

For the Java callers, I could leave them to build `ParameterInputDialog` themselves. That would mean passing Kotlin function types and repeating the validator lookup in every screen. I prefer to put two `@JvmStatic` functions on the companion, one for the duration text and one for the tolerance label. Each takes the bounds map, the activity, the `OutOfRangeParameter`, the parameters object, the text view and a `NoArgCallback`. Each wires the matching input and dismiss handlers, probably the existing `OutOfRangeDurationInput`/`OutOfRangeToleranceInput` classes and their dismissed counterparts, though I still need to confirm their constructor order. Then it looks up the right validator by view type and shows the dialog. The tolerance variant also turns on `convertTemperatureDistance`. The signatures include `rowIndex` and the clicked `View`, which the bodies don't use yet, so the Java side keeps a uniform click-handler shape. These helpers pass the map to `getValidator` positionally, so I need to check that it lines up with the `additionalParams` slot. Because those handlers need the formatter, I am making `temperatureFormatter` public rather than private.

On edge cases: the duration inputs still parse the text as a float and truncate, so "45.9" becomes 45 minutes, and the existing comment stays true. The tolerance input keeps signed and decimal flags, so a negative or fractional difference can still be typed; the validator is what bounds it. The default tolerance still depends on the scale at construction: 2.0 in Celsius, or 4.0 Fahrenheit degrees converted. All three dismiss callbacks remain no-ops.

Other parts of the project must move with this. Every other `ParameterInputDialog` and `getValidator` call site needs the renamed arguments. Any remaining `scaleDefault(TemperatureScale.Companion)` or `isSenseSupported()` calls elsewhere probably need the same update. The Java screens then switch to the new companion entry points.

A test should pin down the tolerance round trip. Entering 4 while the display is in Fahrenheit must save the same offset as `TemperatureOffset.fahrenheit(4.0f)`, not a doubly converted one. Entering 2 in Celsius must save `TemperatureOffset(2.0f)`. Switching the display scale afterwards must leave the stored value unchanged while changing only the formatted text. A second test should check that duration entry still truncates decimals, and that each handler invokes the change callback exactly once on confirm and never on cancel.